The click dispatcher that routes view clicks to activities, dialogs and fragments is hard to read and maintain. Its branches name their targets `this_`, `this$0`, `this$05` and similar, read static constants into locals that are never used, and pass raw numbers such as 8, 0, -2 and bare resource IDs where named Android constants and resource references exist. I want the branches readable at a glance, with meaningful variable names and named constants, and without dead locals. Every click must behave exactly as it does today, because this is cleanup and not a behaviour change.

Each case in `onClick` casts `target` to one concrete class, such as `ConfigurationSendActivity`, `LevelPowerDialog` or `CourseDetailV2Activity`, and then acts on it. Today almost every branch names that cast `this_`, or `this$0` with a numeric suffix. It also reads a static field like `$stable`, `DEFAULT`, `DEFAULT_INDEX` or `PrivacyActivity.code` into a local (`type`, `index`, `required`, `offset` and so on) that nothing ever uses. Visibility calls pass 8 and 0. The income-center popup passes -2 for width and height and `new ColorDrawable(0)`. The layout and the toast strings use raw integer IDs.

The core of the problem is readability. A reader has to learn from a comment that 8 means GONE and -2 means WRAP_CONTENT, and the old comments in fact explain exactly that. The dead locals look as if they matter. Names like `this$05` hide which object a branch is working on. So I will give each cast a name derived from its type, such as `courseDetailV2Activity`, `taskPrizeResultDialog` and `confirmDialog`. I will use `View.GONE`, `View.VISIBLE`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Color.TRANSPARENT`, which means importing `Color` and `ViewGroup`. I will also swap the inflate and `getString` IDs for their `R.layout` and `R.string` references. Once the constants speak for themselves, the comments that only decoded the numbers can shrink. The behavioural comments about ordering, null bindings and the cast to `PersonalInformationCallback` stay as they are.

I am keeping the structure deliberately unchanged. I could fold the repeated `binding == null` checks in case 7 into a single check, or drop the `getClass()` null-probes. Both would alter when and how failures surface, and that is not the point of this pass. The `Intrinsics.checkNotNullParameter(..., "this$0")` calls keep their literal message string, because that string is only a label. The transition IDs passed to `overridePendingTransition` in the banner case stay numeric for now. I would rather confirm the matching anim resources before naming them than guess.

There are a few edge cases to check. Removing a read of a static field could in principle change when that class is first initialized. Here each branch casts and immediately uses an instance of the same class, so the class is probably already initialized, but it is worth a quick look at any class with a non-trivial static initializer. The `R.layout` and `R.string` names must resolve to the same resources the integers pointed at, or the popup and the toasts will silently show something else. I need to verify that mapping, not assume it. The variable renames have to avoid collisions inside each case block. They are scoped per case, but case 16 already has `binding`, `binding2` and `binding3`, so the new name must not clash with those.

The sibling dispatchers, such as `ClickDispatcher`, `ClickDispatcher5` and `ClickDispatcher9`, carry the same patterns. They should get the same treatment at the same time so the family stays consistent. That means the same imports, the same removal of dead static reads and unused `Lazy` imports, and descriptive cast names and constructor parameters.

Since nothing should change at runtime, tests should pin down current behaviour per branch. Case 7 should start playback and hide `llPlayCover` and `ivPlay`. Case 16 should toggle `tvSyncActivity`, show or hide `tvActivityRace` to match, and flip `isPending`. The income popup should be created once with wrap-content size and a transparent background. Case 20 should pick the correct toast, or invoke the callback and then dismiss. The default branch should invoke the callback with false and then dismiss.